The security center controls test registers an audio listener on ShadowAudioTrack and never takes it off. That listener lingers after the test and keeps counting audio written by later tests, which can leak state between tests. The test should clean up its listener when it finishes, so every test starts from a clean audio state.

Right now the test method builds an AtomicLong `heard` and passes ShadowAudioTrack.addAudioDataListener an inline lambda that adds `audio.length` to it. Because the lambda is anonymous and local, nothing keeps a reference to it, so tearDown cannot remove it. tearDown only calls DeviceUtils.deleteAllDevice(). I suspect ShadowAudioTrack holds its listeners statically, so the listener would outlive the test and stay subscribed during whatever runs next.

The fix is to promote both the counter and the listener to instance fields: `heard` stays an AtomicLong, and `speaker` is the same lambda typed as ShadowAudioTrack.OnAudioDataWrittenListener. The test registers `speaker`, and tearDown calls ShadowAudioTrack.removeAudioDataListener(speaker) before deleting devices. Holding one stable reference is the only way the remove call can match the registration. A listener registered somewhere else could be removed in the test body after the assertions, but that step would be skipped whenever an assertion fails. With JUnit's per-test instance, each test gets a fresh counter. Removing a listener that was never added, as in other tests in this class, should be harmless, though removeAudioDataListener still needs a check on that. Any later read of `heard` in the test now uses the field and needs no other change.